When types, dictionaries, resources or app resources are exported to XML, every field that has no value still appears in the file as an empty element. The exports should leave out unset fields, so files stay small and readable and a later import does not treat absent values as present.

XmlTreeHelper builds its own XmlMapper and only sets FAIL_ON_UNKNOWN_PROPERTIES to false, so imports tolerate unknown elements. On the write side, though, Jackson's default inclusion is ALWAYS, so every null property on an exported entity is written as an element. That bloats the XML. It also probably reads back as an empty string rather than null on import, which could overwrite values or pass validation differently. The right fix is to set serialization inclusion to NON_NULL on this one shared mapper. Then every tree export that goes through the helper gets it. It also avoids annotating each of the four entity classes, which other callers may serialize differently.

NON_NULL is enough. NON_EMPTY would also drop empty strings and collections, which may carry meaning. I still need to check whether any import relies on an element being present to clear a field, and whether other exporters build their own mappers. A test should export an entity with null fields and assert those elements are absent, while non-null and empty-string fields remain. It should also check that a round-trip import restores the same values.